FaceCaptureFragment imports its generated view binding, FacePreviewBinding, under the alias ItemAvatarBinding. That name has nothing to do with the face preview layout and sends readers to look for an avatar list item that isn't there. The binding should be referred to by its real name so the code reads honestly.

Right now FaceCaptureFragment imports app.ui.binding.FacePreviewBinding as ItemAvatarBinding. It declares the lateinit binding field with that alias and calls ItemAvatarBinding.inflate in onCreateView. Nothing is wrong at runtime. The alias is only misleading, because anyone searching for the face preview binding won't find it used here, and "ItemAvatar" suggests a list row. Several other fragments have the same pattern, for example AddUpiIdBinding aliased as LoginFormBinding5 and FaceCameraBinding aliased as CameraOverlayBinding, so I'm removing those aliases in the same pass.

The fix is to drop the `as` alias and use FacePreviewBinding directly in the field type and the inflate call. Renaming the alias to something closer wouldn't help, because the generated class name is already the clearest label. I'll check that no other reference to ItemAvatarBinding remains in this file, since any leftover would fail to compile. No behaviour changes, so a clean build and the fragment inflating its view as before are enough to confirm it.